The single-ear result card binding finds two text views at bind time, the time label and the left-or-right ear label, but only to check they exist. It never keeps them, so screen code has no typed handle on them. It either cannot fill them in or has to look them up by ID again. I want both views exposed on the binding like the other children, so the card can show which ear a result is for and when it was taken.

Right now bind() in LayoutSingleEarResultCardBinding looks up IDs 2131296735 and 2131297114 with ViewBindings.findChildViewById. It breaks to missingId if either is null and then throws the results away. A layout without them already fails to bind, so the views are required. The binding just does not expose them. The constructor takes rootView, earView, earIcon, titleText, unitText and valueText and nothing else.

My plan is to keep each lookup result in a local TextView, showTime for 2131296735 and leftOrRightEar for 2131297114. I will keep the existing null checks so the missingId path still reports the first missing child in lookup order. Then I add two @NonNull public final TextView fields and append both as the last constructor parameters. Appending keeps the odd earView-before-earIcon order untouched, so no existing argument shifts. That matters because that pair can be swapped silently. The double-ear card gets the same treatment with showTime and showRightScore, and keeping the two cards consistent makes sense.

One edge case is the type. Storing the lookup as TextView means a non-TextView at either ID now fails with a cast error, where before any view passed. The layout probably has TextViews there, but that still needs a look. Anything that calls the constructor directly needs updating for the two extra arguments. A test should inflate the card and check that showTime and leftOrRightEar are the views at those IDs. It should also check that removing either one still throws a NullPointerException naming that resource, and that earView and earIcon still land in the right fields.